The floating voice player test in BackgroundJobsTest starts playback by posting a recording event directly on the event bus with a magic message code. That skips the path a user actually takes, so it would still pass if tapping a diary's voice clip stopped opening the floating player. Rework the test so playback begins with a real tap on a voice diary in the dynamic list. It should still check that MainActivity's player appears and shows the right duration.

Right now m5_floatingVoicePlayerAndVideo registers a 3000 ms media info for the local voice URL with ShadowMediaPlayer. It then builds a RecordingItem with that file path and a length of 3, and hands it to EvBusUtils.postMsg with code 130. After that it asserts that abtn_play_voice is visible and tv_voice_end reads "00:03". Posting the event by hand ties the test to the internal message code and to the RecordingItem shape. It never exercises the list item's click handler, which is the part most likely to regress.

I'll seed a backend user and a diary through the DiariesJobsTest helpers (diary and openList). I'll set the trend's voice to the same URL and its multimediaTime to 3, so the expected "00:03" still matches the shadowed media length. Then I'll open DynamicListActivity alongside MainActivity in the same try-with-resources, so both controllers get closed. The click goes to ll_play_voice on the first child of recycler_view. That means the list has to be laid out with the item as child 0, and I'll probably need to confirm openList guarantees that. I'm reusing those helpers rather than building a new list fixture so the seeding stays consistent with the diary tests. The RecordingItem and EvBusUtils imports are no longer needed. The existing assertions and the idle(3500) completion check stay as they are.